The new-student test in p13, covering codes 69, 64 and 47, imports classes it never uses, along with several other Robolectric test files. It should import only what it uses, so the suite reads cleanly and unused-import warnings do not hide real issues.

This file imports assertTrue, Intent, EditText, SharePreferenceUtils, Robolectric and RuntimeEnvironment, and the test bodies probably no longer reference any of them. The tests seem to go through the AppSession helpers instead, namely open and tile, plus ShadowToast and plain assertEquals. Those leftovers are noise from an earlier style of building activities by hand. The same cleanup is happening across sibling tests: in ShakeTest and NeedyReviewTest, the inline FunctionBean plus NewPlayGroundToActivityUtil tap is being folded into an AppSession.route helper. After that, the bean and router imports drop out of those files too, and Robolectric drops out of NeedyReviewTest.

Here I only remove the imports that have no use and keep the ones still needed: open, tile, assertEquals, RecyclerView, TextView, the activity classes and ShadowToast. Before I delete each import I should search the file body for that name, because a stray use of Robolectric or SharePreferenceUtils would break compilation. No behaviour changes, so the check is simply that the class compiles and its existing tests still pass as they do now.